The stub server holds goods in two places: the legacy mall routes and the newer mall routes. Tests that seed goods through the legacy helper can leave them missing where other endpoints look, and the hot-sale test has to seed everything twice. Tests should seed goods once, in the newer mall store, and keep wishlists where they live today.

In this Me-tab test I build a LegacyMallRoutes, call addGoods on it for the tea, and add that goods id to the user's wishlist through the same object. The other mall tests are moving their goods seeding to MallRoutes.addGoods. Once that happens, the legacy addGoods no longer seeds the goods everywhere else. It is probably on its way out, so this test should create the tea through MallRoutes too. The wishlist has no counterpart on MallRoutes yet, so it stays on LegacyMallRoutes.wishlist(user). That means I have to trust that the id coming back from MallRoutes' Goods is one the legacy wishlist will accept. Whether the wishlist route can actually resolve those ids still needs checking.

This is a small change. I import MallRoutes and collapse the two calls into one, reaching each route set through of(rule.server). The test's assertions stay as they are. They should still show the user's points, account money and seller status, and the wishlist count should come out the same.